Our toast calls pass bare integers such as 1 and 0 as the duration argument to ToastView.makeText. This happens in the activity detail screen's sign-up and cancel-sign-up messages and in several other screens. Readers have to guess what those numbers mean. The calls should use the named Android toast duration constants so the intended length is obvious. Displayed behaviour should stay exactly the same.

In ActivitDetailActivity the sign-up success branch calls ToastView.makeText with "你已经报名成功" and a bare 1. The cancel branch does the same with "你已经成功取消报名". Other activities also pass 1 or 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll replace each literal with the matching constant and import android.widget.Toast where needed. I'll keep ToastView rather than switching to plain Toast.makeText, because ToastView is probably a custom-styled wrapper and swapping it would change how the messages look. I still need to check that its makeText takes the duration as an int compatible with these constants.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, or some messages would silently change how long they stay on screen. I'll search the whole project for any remaining numeric duration arguments. There is no logic change to test beyond a check that each message still shows for the same length as before.